Every DealChart network observer casts each view it gets from a DealChartPresenter accessor to DealChartContract.View before calling the view. The casts clutter every callback and keep an extra import in each file. Casting an untyped result also hides mistakes until runtime. The accessors should return the contract's view type directly, so callers can call the view without casting and the compiler checks the calls.

Right now DealChartArticleObserver reaches the view through static accessors on DealChartPresenter: viewForArticle, viewForArticleFailure, viewForArticleError and viewForArticleErrorCode. Each result is wrapped in a cast to DealChartContract.View before showEconomicArticles, onError or onHttpError is called. The cast is probably needed because the accessors return a generic or base view type rather than the contract view. The sibling observers for position, demo, order, remove-symbols and countdown all follow the same pattern. The cause sits in the presenter's accessor signatures, so the fix is to tighten those return types there. After that, every cast in every observer can go, and so can the DealChartContract import. I'd rather do that than add a typed helper inside each observer, because that would just move the cast around. The behaviour stays the same. The null guard in onError still returns early. The code 2088 and the message handling do not change either, including the empty message on the HTTP-error path.

The presenter's accessor signatures need to change at the same time, which probably means a return type that is DealChartContract.View or narrows to it. Every observer has to drop its casts at once, or the build breaks on unused-import checks, or the casts just become redundant. A test should confirm that a non-OK article response still reaches onError with 2088 and the server message. It should also confirm that a transport error calls onHttpError and then onError with 2088 and "", and that neither is called when no view is attached.